In the active purchase history screen, every time the fragment's view is recreated (for example on returning from the back stack), another pair of view-model subscriptions stays live. Actions then fire multiple times and old views stay referenced. Each view instance should have exactly one live pair of subscriptions.

Right now `disposables` is disposed only in `onDestroy`. The block that wires up `headerBar` and `buttonText` runs each time a view is built, and it adds a pair of subscriptions to that bag via `addAll`, starting with `viewModel.actionSubject`. Because the bag outlives the view, every recreation leaves the earlier subscriptions running alongside the new ones. The comment at that spot even says each recreation adds another pair. Handlers can then act on stale views and run more than once.

I'll override `onDestroyView` and call `disposables.clear()` before `super`. Using `clear` instead of `dispose` matters, because a disposed composite drops anything added later, and the next view would silently get no subscriptions. `onDestroy` keeps its `dispose()` call as the final teardown. Both comments need rewording to match the new lifecycle. A test should destroy and recreate the view, emit once on `actionSubject`, and check that the handler runs only once.